BookmarkActivity keeps the application context in a field named `context2`. The name says nothing about what the field holds, and it is read from many helper classes. It should be renamed so readers can tell at once that it is the application context, with behaviour left unchanged.

BookmarkActivity sets `context2 = getApplicationContext()` in its setup code. Many places then pass it into BookmarkHelper, BackupUtils, FlurryAgent and Toast: the count refresh in BookmarkMessageHandler after a restore finishes, the count thread, the delete task, the backup writer, the restore task and its callback, and the overwrite and file-name dialog listeners. The trailing "2" is unclear. It reads like a second copy of something, and a reader has to find the assignment to learn that it is the application context rather than the activity. I'm renaming it to `appContext`, which says what it holds.

Because the field is package-visible and read from outside the activity, every reference in those helper classes has to move in the same step, or the build breaks. This is a pure rename. The field is still assigned from `getApplicationContext()` in the same place, so the value, the timing and every call stay as they are. No test covers a rename directly. A clean compile is the main check, and it would be worth confirming that nothing else, such as reflection or other classes, still mentions `context2`.